User-facing messages are shown through several different helpers across the app. The desktop-pet code uses `w9.a_2.a`, while other places use `util.MessageUtil`, `o.MessageUtil`, `toast.ToastHelper` and others, each with its own call names. The goal is one shared message helper so every notice goes through the same path and is easier to read and maintain. The message texts and when they appear should stay exactly as they are.

In `FloatingPetServiceConnection`, three messages go through `a_2.a`. The first is the "无法恢复应用！" fallback, used when `getLaunchIntentForPackage` returns null. The second is "您点了桌面宠物一下~", shown on every touch whichever branch ran. The third is "桌面宠物已关闭", shown after `floatingService` and `connection` are cleared. `a_2` is an unclear name and tells the reader nothing. The same messaging job is spread over several unrelated classes. I'm switching this file to `message.MessageUtil.show(text)`, the context-free call, because these callbacks hold no fragment or activity. The fragment- and dialog-bound variant, `showMessage`, doesn't fit here.

Every call site has to change together: `DesktopPetEnableClickListener`, the search and web fragments, `OpenWebViewModel`, the scan callbacks, and the dialog actions. The `w9.a_2` import goes away and `message.MessageUtil` replaces it. Nothing else in the control flow changes: the null-intent elvis still triggers the fallback message, and the touch message still follows the `when`. I still need to check that `MessageUtil.show` posts safely from service callbacks, as the old helper presumably did. A test should pin that each message text still appears in the same situations, including the missing-launch-intent case.